The skill store's row mapping still parses the status column through `KnowledgeStatusValues`. The status enumeration now lives under a different name, so this reader is out of step with the rest of the code and probably no longer compiles. Skills loaded from the database should get their status from the current enumeration, and unknown values should still fall back to Active.

When the row mapper in SkillStore builds a skill, it reads the "status" string. It looks for the enum value whose toString equals that string, and if none matches it defaults to Active. Both the lookup and the default go through `KnowledgeStatusValues`. The status type appears to have been consolidated under `KnowledgeStatus`, probably as an enumeration with `values` and `Active`. That makes this the stale reference. I'll point both uses at `KnowledgeStatus` and leave the matching logic alone, so stored strings keep resolving the same way. A null or unrecognised status should still land on Active. I won't add an alias object to keep the old name alive, because that only hides the split.

Other stores and mappers that decode status probably still use the old name and need a search. The write path that stores `status.toString` should also be checked, to confirm the two sides still round-trip. A test should read a row with each status string and get the matching value back. It should also check that an unknown string decodes to Active.